The video ad screen has two problems with its web page. When the advert has no video URL, the page is meant to be told about the error, but the call is made while the page is still loading, so the page never receives it. Also, any link the ad page follows, including one to an unrelated site, opens inside the ad's own web view instead of the user's browser. The page should reliably get the error once it has loaded. Only pages on the ad page's own host should stay in the web view; other links should open in the browser.

Right now the web view gets a plain WebViewClient, so every navigation stays inside the ad's web view, next to the interfaces the page uses to drive the video. Later in setup, if video_url is missing or empty, the code calls webView.loadUrl("javascript:VideoCallback.error();") straight away. The page load from webview_url has only just started, so VideoCallback probably does not exist yet and the error is lost.

I'll replace the stock client with a subclass. shouldOverrideUrlLoading compares the host of the requested URL with the host of the page URL. The page URL gets read once into pageUrl, which also feeds the first load. A URL on the same host returns false and loads in place. Any other URL goes out as an ACTION_VIEW intent and returns true. If nothing can handle that intent, I'll swallow the ActivityNotFoundException so the ad keeps running. For the error, I'll move the JavaScript call into onPageFinished and guard it with videoView != null && videoView.getParent() == null. The video view only joins the layout when a URI exists, so this stands for the "no video" case without keeping a separate flag. videoView is assigned later in setup than the web client, but onPageFinished runs asynchronously afterwards, so the view is probably set by then. The old inline call and its comment go away.

The page can still call showVideo or hideVideo when no video is attached. ShowVideoRunnable and HideVideoRunnable currently only check for null and savedBottomMargin, so they would still change the margins of a detached view. They should also require videoView.getParent() != null. Tests should pin down several things. In the no-video case, the last loaded URL stays the page URL until onPageFinished fires, and only then becomes the error call. showVideo and hideVideo do nothing when there is no video, including with cleared content and a DIRECT show type. A same-host URL is not overridden. A foreign URL is overridden, and it starts an activity whose data is that URL.